The notification delete code is hard to read and maintain because it leans on cryptic helper names. The task type, the unit value, the empty list, the list adapter, the null-check helpers, the "contains" helper and the coroutine launcher all have short, unclear names. This makes the delete-all and delete-selected flows hard to follow or review. I want the code to use the real, readable library and project names, with `ScreenType` taken from the shared screen package the other screens use. Deleting notifications must behave exactly as it does now.

`NotificationDeleteTask` is a small task whose `kind` chooses the branch. Kind 0 works on a `NotificationActivity`. It reads `user_id` from `APP_PREFERENCE` and shows a dialog. Then it either deletes everything, when `flag` is set, or deletes only the selected rows. Deleting everything sends only the ids of notifications that have a non-null reference id, clears the adapter with an empty list, forces selection mode off, and swaps the recycler view for the empty container. Deleting selected rows splits the differ's current list into selected and kept items using the selection set, reports zero selection, sends the selected ids, and prunes the activity's full list by id. The logic is fine. What makes it hard to read is what it calls.

Today the class implements an interface called `c6.a_2`, and its entry point is `c()`. It returns `m_2.a` as the unit value. It submits `t_2.a` through `M.k(...)` and checks membership with `k_2.s`. Every not-null check and lateinit guard goes through `d6.h_2.e`, `d6.h_2.k` or `d6.h_2.a`, and it launches coroutines with `C_2.n`. These are plainly the Kotlin standard types and the AndroidX list adapter under names that say nothing. So I am mapping each one to what it really is: `Function0` with `invoke()`, `Unit.INSTANCE`, `EmptyList.INSTANCE`, `ListAdapter.submitList`, `CollectionsKt.contains`, and `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The launcher becomes the project's `CoroutineLauncher.launch`.

I could have added wrapper aliases and left the call sites alone, but that only adds another layer of indirection. Other screens are moving to the same real names, for example `LazyKt.lazy`, `Intrinsics`, `CoroutineLauncher` and `screen.ScreenType`. So direct replacement keeps this file consistent with them. `ScreenType` also moves from `app.alert` to `screen`, matching those screens. I am leaving the recycler differ type `d_2` and its field `f` as they are for now. Renaming them reaches into the adapter code, which is a separate step.

Renaming `c()` to `invoke()` is the part that reaches outward. Anything that calls the task through the old interface has to be updated, so I still need to check every site that constructs `NotificationDeleteTask` and passes it on. `CoroutineLauncher.launch` has to keep the same argument order and default mask as `C_2.n`: scope, two nulls, the `DeleteNotificationTask` block, and `3`. `ListAdapter` has to be the actual supertype of `notificationAdapter`.

Edge cases must come through unchanged. A missing `user_id` still becomes an empty string, so the request is still sent. Notifications with a null reference id are still cleared from the screen but not sent. Setting `isSelectionMode` to true before `toggleSelectionMode` still forces selection mode off. The lateinit guards still throw with the same property names, followed by `throw null`. Both passes over the differ list still read the same snapshot before it is replaced. `CollectionsKt.contains` on a `Set` has to keep the same equality semantics as the old helper. Since it works on an `Iterable`, it should.

A test should drive both kind-0 paths against a fake view model. With `flag` true, it should assert that only non-null reference ids reach `DeleteNotificationTask`, the adapter ends up empty, and the empty container is visible while the list and delete icon are hidden. With `flag` false and a few ids selected, it should assert the count in the dialog message, the ids sent, the kept rows, and that the activity's notifications no longer contain the deleted ids. It should also confirm that `invoke()` returns `Unit`.